FilterDialogFragment currently refers to the "is the fragment still usable" check as a property, but its base class, DisposableFragment, provides it as a protected function. This mismatch breaks the build. The late-response guards in the three API callbacks still need to work, so that a reply arriving after the dialog is gone is ignored rather than crashing.

Each of the three onSuccess callbacks in FilterDialogFragment starts with `if (isUnavailable) return` before it calls getString or requireContext. The first callback is the one whose comment says id 0 at index 0 stands for "all"; the other two are the getGenres and getYears callbacks. DisposableFragment declares `protected fun isUnavailable() = !isAdded || isDetached || isRemoving`. Kotlin won't treat a function reference without parentheses as a Boolean, so these checks don't compile.

I could turn the base member into a `val` with a getter instead. GridBaseFragment, however, uses the same function form, and other subclasses probably call it with parentheses, so that change would spread. PersonDetailsFragment uses the property form against its own base, which still needs a look. The smallest fix is to call `isUnavailable()` in all three callbacks. Protected access from the anonymous DataCallback objects inside the subclass is allowed. The guard has to stay first in each callback, before getString and requireContext run. A test should confirm that the module compiles. It should also check that a getGenres or getYears response delivered after the dialog is removed or detached returns early without touching the context.